When a free-form tile in the floating menu is tapped (the screenshot tile, for example), its item launches after the menu hides. But it launches again every later time the menu hides, even after tapping a different tile. Each tap should launch its item exactly once.

Today `StickyState` launches the holder's `itemInfo` from the tapped view once the menu reports it is no longer visible. Its `onPairChanged` always returns false, and nothing drops it. The listener stays attached to the menu's exit dispatch, so a second hide launches the first item again. The likely result is a second screenshot when the user opens the menu from the bubble and taps the note manager.

I'll give the answer a meaning. `AnimatorCallbackDispatcher.onAnimationEnd` will remove any callback that returns true, and `StickyState` will return `!visible`. It then goes away after the hide that launched it, and any visible notification leaves it in place. This is better than having the tap site unregister the listener itself, because the launch and the removal happen in one place. The dispatcher already iterates over a copy (`toList`), so removing entries while iterating is fine. Callbacks that keep returning false behave as before. One thing I should check later: a cancelled exit skips the callbacks entirely, so the listener stays registered.

The test should tap the screenshot tile and wait for the bubble. It should then reopen the menu, tap the note manager tile, and assert that the note list starts and the screenshot component is not started a second time.